Tapping a row in the local music lists (genres, artists, albums, folders, user playlists), or picking a popup-menu action on a selected row, does not reliably act on the row the user chose. Each tap and menu action should resolve to the right genre, artist, album, folder or playlist.

In GenresFragment, two places turn a list position into a row. onItemClick looks up the tapped position, and the menu-click handler looks up selectedPosition, but only when it is not negative. Both do this by casting the result of GenresAdapter.getItem to a Cursor. They then read "_id" and "name", or pass the id to loadSongs. A null result makes the click a no-op, and in the menu case the handler returns true. My guess is that getItem on these adapters does not hand back the cursor moved to that row. If so, the id and name read from it are not the tapped row's.

The fix is to get the cursor from the adapter's isItemSelected(position) instead. Its name is unclear for a method that returns a row cursor, so I will check what it returns before relying on it. The same lookup appears in ArtistsFragment, AlbumsFragment, FoldersFragment and UserPlaylistFragment, so I change every call site, not just this one. The null checks and the selectedPosition >= 0 guards stay as they are. A Robolectric test backed by a fake media provider should pin down two things: that a tap opens the matching genre's members, and that a menu action on a selected genre loads that genre's songs.